The query-input result paths in BatchLambda (cases 2 and 3) report their ready/not-ready condition to ActionCallback through an onResult method that takes a primitive boolean. The callback interface is being consolidated around its general single-argument entry point, and this call style no longer fits. Both cases need to report the same condition through that entry point, so the code compiles and behaves exactly as before.

In cases 2 and 3 of BatchLambda, the code casts `first` to ActionCallback and `second` to QueryInputSession. It computes one condition: `matchesResult` holds, the session is active, the snapshot is non-null, and the display preedit is empty. It passes that to `onResult`, then calls `b()` on `third` and returns `wa.k_2.a`. Related code is moving off named convenience methods. In the other files, `dispatch()` becomes `invoke()`, and a handler's `onResult(null)` becomes `invoke(null)`. So the callback's primitive-boolean `onResult` probably goes away, and the generic `a(Object)` method is what remains.

I call `a(Boolean.valueOf(...))` in both cases. I do not add a shim that keeps `onResult` around, because that would undo the consolidation. The boolean expression and its short-circuit order stay exactly as they are. That order matters: the null check on `snapshot` still runs before `getDisplayPreedit()` is called. A test should check that a true or false result reaches the callback as Boolean, including when the snapshot is null. It should also check that `third.b()` still runs after the callback in each case. Other callers of `onResult` still need a look.